The entity details base fragment no longer builds against the APIs it depends on. The session provider lookup, the stack navigation provider contract, the summary stream fragment's settings and the drawables for the header buttons have all changed shape. Crew and user details, and the other screens built on this base, are blocked until it compiles again. It should keep its current behaviour: the primary action still follows the display variant, pull-to-reload stays on, the session user info is still cached, and the back button handler is still wired up. Header buttons should also cope with an icon that fails to load.

The base fragment still reaches its dependencies through the old forms. It calls getSessionProvider() to find the session and subscribe to the user's info. It overrides a stackNavigationItem property from StackNavigationItemProvider. It calls setPrimaryAction and setReloadOnPullDownEnabled on the stream fragment. It declares its button actions as arrays of non-null Drawable. The neighbouring fragments are moving to the new forms. They use sessionProvider as a property and a getStackNavigationItem() function, and their button arrays hold Drawable?. This base class has to match, or none of its subclasses compile.

The navigation contract now asks for a getter function, not an overridable property. A property override therefore no longer fits. I'll keep the StackNavigationItem in a protected val so subclasses and onViewCreated still reach it, and add override fun getStackNavigationItem() that returns it. CrewsFragment does the same thing with a private val, but here it has to be protected, because subclasses may want to push handlers into it. The stream fragment's settings now read as properties, so setDisplayVariant assigns entitySummaryStreamFragment.primaryAction and the factory's apply block sets isReloadOnPullDownEnabled = true. The order stays as it is: the stream fragment must exist before the variant is applied, and the variant is still stored in viewModel.displayVariant afterwards.

For the session lookup I switch to the sessionProvider extension and keep the whole safe-call chain. If the provider, the session or the user is missing, nothing subscribes and sessionUserInfo stays unset. When a subscription does exist, it is still disposed with the view. The back button handler line does not change.

Two typing details need care. First, the nested view model extends ViewModel, but EntitySummaryStreamFragment has its own ViewModel class, used right here in the factory. Writing androidx.lifecycle.ViewModel in full makes it plain which one is meant, and probably avoids the name being resolved to the wrong class. Second, the sink delegate is declared with a nullable type argument. LifeCycleProperty probably already exposes a nullable value for a non-null T, so passing EntityDetailsFragment as the argument while the property stays EntityDetailsFragment? should match its signature. That is worth confirming against the delegate itself.

For the drawables, subclasses build their arrays from getter results that can be null. The abstract getRegularButtonActions and getAdminButtonActions should therefore return Array<Drawable?>, and createImageView should take a Drawable?. setImageDrawable accepts null, so a missing icon gives an empty but still clickable ImageView rather than a crash. I'd rather accept that edge case than force callers to filter or unwrap the arrays, since that could shift the pairing between icons and handlers. The subclasses have to agree with the new signatures. CrewDetailsFragment and UserDetailsFragment now declare private vals with these names, and how those line up with the abstract getter functions still needs a look when building. Other subclasses of this fragment, and other users of getSessionProvider, probably need the same treatment.

A test should check four things. Setting a display variant forwards the matching primary action to the stream fragment and records the variant in the view model. The stream fragment's view model has pull-down reload enabled. With no session provider present, the view is created without errors and sessionUserInfo stays null. A button action whose drawable is null still produces an ImageView that calls its handler when tapped. A compile-level check that the subclasses satisfy the abstract button-action contract is worth keeping too.